VariableGenerator still calls its string helpers (the null-or-empty check and the empty-string check) through Clustering.Strings. Those helpers now belong elsewhere in Clustering, and the generator has to follow them, or it breaks as the rest of the code moves over. Nothing about behaviour should change. Empty or null data columns and names must still be rejected with the same messages. An empty weight column must still mean no weighting. Empty values must still become missing values only when EmptyStringAction is MISSING_VALUE.

Right now the generator relies on Clustering.Strings in six places. isNullOrEmpty guards a variable definition's DataColumn and name, decides whether options.getWeightColumn() yields a weight ordinal, and rejects a state whose name comes out empty when stateValueType is NONE. isEmptyString turns a raw value into a missing value when the definition's action is MISSING_VALUE, and it rejects an empty comparable value c with the long "Null/missing values are supported…" message. The string helpers are probably being consolidated onto Clustering.Cluster, much as other code is moving to one isNullOrEmpty naming. So every call here has to point at Cluster instead.

I could leave a thin forwarding Strings holder in place, or inline the checks, for example a null test plus isEmpty(). A forwarder keeps two homes for the same logic alive. Inlining risks drifting from whatever the shared helper treats as empty. Calling the Cluster versions directly keeps one definition and keeps the semantics tied to it. It is a pure reference swap with no control-flow change.

The part to verify is signatures and meaning. isEmptyString receives Object-typed values (value and c), so the Cluster version must accept the same argument type. Its handling of null matters at the MISSING_VALUE check, where value may be null. At the comparison site, c is null-checked first, so that call never sees null. I also need to confirm that neither helper starts trimming whitespace. Tests should pin the behaviour that must stay the same. An empty DataColumn throws "Empty or null DataColumn detected." and an empty name throws "Empty or null name detected.". An empty weight column leaves weighting off. An empty cell under MISSING_VALUE is treated as missing, and without that action it raises the empty-string error.